The exit dialog's exit button still records its click through the old Analytics tracker and leaves via a generic navigation call with an empty route. It should log the page view the same way the PDF preview screen does and take the user to the VIP cashier page.

Right now `ExitClickListener.onClick` builds a key with `SensorsReporter.buildKey` from two `VADLjTfuS.vikr1ZT` calls and passes it to `Analytics.tracker.track`. It then calls `RouterUtils.navigate(activity, "")`. An empty route passed to a generic navigate probably does not reliably reach the VIP page. The exit dialog is meant to either open the saved file or send the user to the VIP page. `RCPDFPreviewFragment.ensureVip` is also moving off `Analytics`, onto `SensorsReporter.trackView` with `buildPageName` and `RouterUtils.openCashier`. This listener should follow the same pattern so both paths report and route consistently.

I could keep `navigate` and give it a cashier route string. I would rather use `openCashier`, the dedicated entry point the fragment now uses. I still need to check how `openCashier` handles the empty second argument. For decoding I'll use `StringDecoder.decode`, which the fragment already uses, instead of the unclear `VADLjTfuS.vikr1ZT`.

The `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are. I should search for any remaining `Analytics` callers before treating it as unused.

A test should check that one click fires exactly one `trackView`, with the page name built from the two decoded parts. It should also check that `openCashier` is called with the activity, and that `trackViewOnClick` still runs afterwards.